In the cart item adapter, the double price totals are set to zero with long literals (0L) in the checked-state calculation, in the reset, and in the zero listener callback. The wanted outcome is plain zero literals that match the double type and behave exactly the same, so the code reads clearly and raises no lint warnings.

The local price accumulator in the loop that works out checkedAll, count and price is declared as a double but starts from 0L. The reset path also assigns 0L to checkedPrice and passes 0L as the price argument to listener.onCheckedChanged. Java widens the long zero to a double, so nothing is wrong at runtime. A long literal on a money value reads as if the price were an integer type, though, and it invites a static-analysis warning about the mismatch.

I'm swapping each of these for a plain 0 and leaving the declarations alone. The int literal widens to 0.0 just as the long did, so checkedPrice, the local accumulator and the callback argument keep exactly the values they have today. Since behaviour does not change, there is nothing new for a test to pin down. A check that reset reports false, 0 and a zero price is enough.